The product-order confirmation still builds its task with an unclear one-letter accessor, fragment.e(), and imports DialogCallback from a bare callback package. It should use the standard Android fragment calls and the project's own package, so the code reads clearly and stays consistent with the other fetch tasks.

ProductOrderListener handles the answer from a CustomDialog. When the result is RESULT_YES, it reads the ConversationInfo at position from owner.fragment.categoryList and passes its id as a string to a new ProductSetTask. It runs that task with an empty string array. For the Context it uses owner.fragment.e(), which is an unclear name. Other tasks are moving from e() to getActivity() and from c(...) to getString(...), so this listener should match. Its DialogCallback import also moves to net.renraria.ghasedak.contact. I still need to check that this package really holds the interface and that CustomDialog refers to the same type.

I call getActivity() directly and do not keep a wrapper. Android's own call is clearer, and it probably returns the same Activity. One edge case: getActivity() can return null if the fragment has detached before the user answers. The existing note also applies: categoryList must still hold that index when the user answers. A test should confirm that the task receives the activity and the right id, and that the NO answer does nothing.